GetMarketplaceClient, like the other generated service clients, still binds its type parameter to the old ClientBase and takes the old RealtimeClient. Callers on the shared realtime core cannot inject it. It should accept that core's RealtimeClient and data type so every generated client uses one realtime stack.

Today GetMarketplaceClient is declared with `D : ClientBase` and wraps a `RealtimeClient<D>` imported from ih0. The sibling generated clients are being moved to `com.uber.presidio.realtime.core.RealtimeClient`, with their type parameter bounded by that package's `Data`. If this class is left behind, a caller holding a core RealtimeClient can't construct it. That would split the clients across two incompatible realtime types. So I repoint the RealtimeClient import to the core package and change the bound to `D : Data`.

RealtimeResult still comes from ih0, just as the other migrated clients keep RealtimeResult from their old package. I leave it alone and keep the getMarketplace signature as it is. One thing still needs checking: the core RealtimeClient probably has to expose the same request-building API that the method body uses. A compile of the module plus an existing call-site test should confirm that the client injects with a core RealtimeClient and still returns a Single of RealtimeResult.